Two crashes show up in the shift plan. Tapping a day that falls outside the current plan entries, especially in shift-change mode, can throw an index-out-of-range error when that day's entry is cleared. Deleting a whole shift also fails, or picks the wrong shift, once the shift number in the folder name has more than one digit. Both actions should work for every day and every shift number.

When a day label is tapped, the handler works out _idtag as i - _swechsel in shift-change mode, or as i - _onetag - 1 otherwise. It then calls mostCurrent._mlist.Set(_idtag, "*") without checking the value. For days before the start offset or past the end of the list, _idtag is negative or at least _mlist.getSize(), and Set throws. I plan to leave the handler early, returning "" as the sub does elsewhere, whenever _idtag < 0 or _mlist.getSize() <= _idtag. Then neither the list nor the label colours change. Clamping the index instead would silently mark a different day.

In the delete-shift path, _idx comes from _verzname.substring(7, 8). That reads only one character after the "Schicht" prefix, so "Schicht12" gives 1 and the wrong shift is rebuilt. Taking the substring from position 7 to the end parses the whole number. I should check other places that parse _verzname the same way; they are probably in other files. Tests should tap the first and last days in both modes and delete shift 10 or higher.